The no-consult tab has no test for what happens when the saved alerts cannot be read. In that case the tab should hide the alerts pager and show the create-alert button, so users still have a usable screen. This should be covered so a regression gets caught.

The test class already drives TelroNoConsultActivity through Robolectric and uses the awaitView helper, which polls until its lambda returns non-null or a 20-second deadline passes. Nothing checks the failure path, where the alerts store cannot be read. The simplest way to force that is probably to log in a LoggedInAccount and then close it before the activity starts, so the later read of the alerts fails. I still need to confirm that a closed account really makes the read fail instead of returning an empty list, because an empty list could also lead to the create button.

The test opens the tab via NavigationIntents.openTelroNoHome(app). It waits until fragment_cheap_alert_consult_pager is no longer shown, then asserts that fragment_cheap_alert_create_button is shown. Waiting on the pager matters because loading is probably asynchronous, and an immediate assertion would race the fallback. No production code changes.